The game runtime broadcast receiver no longer builds. The classes it relies on now use different names and types: the session flags holder, the coroutine job type, the IO dispatcher, the PLAYABLE handshake object, the user rights repository, and the open-id value holders. The receiver has to work with them again and behave as it does today for every broadcast. One path needs particular care. When PLAYABLE finds no free time left, it has to end the current duration session properly. Today it calls a handshake field that no longer holds a callback.

The receiver picks its branch by the mode fixed at construction, then by the intent action. On BACKGROUND it clears `inForeground` and `sessionActive`, refreshing after each change, then stops the device socket. On FOREGROUND it sets `inForeground` to true and `sessionActive` to false, refreshes once, and launches a `DeviceSocketWorker`. The dongle branch cancels and clears `resumeJob` and `pendingJob`. The billing branch checks whether the coordinator's countdown job is still active. The exit branch launches its report on the IO dispatcher. The PLAYABLE branch reads the handshake from `GameDurationBilling`, bumps a nonce, records the pending state, persists the game and session ids, and checks user rights. All of this goes through holder types that have been renamed or retyped elsewhere, so none of it resolves now.

Most of the fix is rebinding with the control flow left alone. The flags move to `GameRuntimeSession.inForeground`, `sessionActive` and `refresh()`, in the same order as before. `DongleManager` jobs and the coordinator's countdown job are now kotlinx `Job`. The coordinator field is now `timerJob`, so I read that field but keep the `isActive()` check. `BackgroundDispatchers.io` becomes `Dispatchers.getIO()`, which matches `GameDurationBilling.ioScope` already being built on `Dispatchers.IO`. `LateInit.throwUninitialized` becomes `ObjectUtils.throwUninitialized`, the same helper other installers now call. The `StringsJVM.startsWith` helper can be replaced by plain `String.startsWith("game_")`, since it was a case-sensitive prefix check anyway.

The PLAYABLE branch needs the most thought. `GameDurationBilling` now exposes the handshake as `statsSink`, typed as `OpenIdProvider`, and the typed slots come from its eight-argument constructor. That constructor puts the `VolatileStrategyHolder` in `clients` and the `IndexedAction` in `stateFlow`; the handshake's `eventSink` and `eventView` fields still need a look. Following it, the nonce counter is read as the `AtomicLong` in `eventView`, and the pending state is held by `VolatileStrategyHolder.strategy`. The begin call goes through `IndexedAction`, and the sink is invoked as a `StateSupplier`. Rights now come from `UserRightsManager.getRightsStateFlow().getValue()` as `UserPlayRights`. The member and can-play test stays the same, so null rights still let the session start.

I could keep the force-end path calling `playableHandshake.policy` as a callback, but that is wrong. `OpenIdProvider` now also has a constructor for a lobby member chip that puts a label into `policy`, so that field is no longer a dependable callback. Instead I end the session directly. I take `GameDurationBilling.activeSession` and, when it is non-null, call `exhaustFreeTime("playable_no_time")` on it. That puts the end in the coordinator that owns the session, alongside `eventMatcher`, which now calls `endSession(reason)` instead of just nulling the session. If there is no active session, the branch logs and returns without crashing.

The open-id reset branch now resolves `OpenIdProvider.getInstance()` and casts each slot to `OpenIdValue`, zeroing `expired` instead of `totalBytes`. The "vaid" type now reads `eventFlow` instead of `selectedState`. I should confirm that `eventFlow` is really where the vaid holder lives, because the chip constructor repurposes `selectedState`. Unknown types still reset nothing.

Tests should pin down several things. BACKGROUND leaves both flags false and FOREGROUND leaves `sessionActive` false. Repeated dongle BACKGROUND broadcasts leave at most one resume job. On PLAYABLE with loaded rights that are neither a membership nor allow play, the active coordinator receives `exhaustFreeTime` with "playable_no_time", and the call is a no-op when there is no session. Otherwise the holder ends up in `ActiveSession`, and each PLAYABLE increments the nonce. Each openIdType clears only its own holder, and a bare id like "42" is reported as "game_42".